The add-record fragments, including the weight/BMI screen, declare their lazy binding and view-model fields with short, unclear types such as `i` and `c_2`, and resolve the view-model class through `q_2.a`. A reader cannot tell that these are a lazy holder and a view-model lazy without chasing imports. The fields should be typed and built with the standard Kotlin and AndroidX lazy and reflection APIs. This should be done the same way across the sibling fragments, so the screens read consistently and are easier to maintain. Behaviour must not change.

Right now AddWeightRecordFragment holds `binding` as an `i` wrapping an AddWeightViewBinder. It holds `viewModel` as a `c_2` built from `q_2.a(HealthDataViewModel.class)` plus three providers. Two of those are ViewModelStoreProvider with indices 6 and 7, and one is a FragmentActivityViewModelProvider. All of them share an owner producer, which is another `i` around BackStackEntryProvider(this, 3). From how they are used, `i` is probably a lazy holder, `c_2` a view-model lazy, and `q_2.a` a class-to-KClass lookup. The names say none of that, so readers have to guess.

I plan to type `binding` and the owner producer as kotlin.Lazy and create them with LazyKt.lazy. I will type `viewModel` as androidx.lifecycle.ViewModelLazy and pass Reflection.getOrCreateKotlinClass(HealthDataViewModel.class) for the class. The provider arguments keep their order and indices (6, the activity provider with 3, then 7), so ownership scoping stays the same. The defaults for gender (MealTime.Default) and bmiCategory (Normal) are not touched.

One thing to confirm: calling `LazyKt.lazy` gives the synchronized default mode, and that should match what the `i` wrapper did. I could have kept the old helpers and only renamed them, but using the standard types means readers already know them. The same rewrite goes into AddSugarRecordsFragment, AddWaterRecordsFragment and AddStepsFragment. The last two also get their launcher fields typed as ActivityResultLauncher and use ActivityResultContracts for their contracts. Any caller that reads `binding` or `viewModel` through the old types still needs checking, since those types change. A test should check that getBinding() and the view model resolve to the same back-stack-scoped HealthDataViewModel instance as before, and that the initial BMI state is unchanged.